The updater can only update the launcher itself. We now ship companion parts as separate apps, signed with the launcher's key, and they need to be updated through the same download-and-install flow. Today an APK for any other package is rejected as the wrong package. Starting one download also deletes every other file in the updates folder, so a part that is already downloaded and waiting to install gets wiped. Each entry's own package should be checked, version-compared and installed, and install results should say which package they refer to.

Right now `UpdateInstaller` assumes the APK is always the launcher. `verify` rejects anything whose archive package differs from `context.packageName` and reports "wrong_package". The "is it newer" step reads the installed version of `context.packageName`. `install` calls `setAppPackageName(context.packageName)`. The `UpdateInfo` entry drives the URL, file name, hash and version, but the package identity is hardwired to the launcher. The result is that a manifest entry for a separate part can never pass verification.

The fix is to make `info.packageName` the subject everywhere the code means "the package being updated". That covers the package match, the installed-version lookup, `setAppPackageName`, and the broadcast extras so the receiver knows which package a session concerns. I need to check that `UpdateInfo` carries a `packageName`, and that the manifest parser fills it in, probably defaulting to the launcher for old manifests. When the part isn't installed yet, the existing catch already returns 0 for the current version, so any positive version code counts as newer. That is the right behaviour for a first install.

I keep the signature reference as the launcher's own signature, through `pm.getPackageInfo(context.packageName, flag)`. I don't switch it to the installed part. The parts are signed with the same key, and a part that isn't installed has no signature to compare against at all. If an installed part was signed with a different key, the system refuses the install. The receiver maps STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE to `onSignatureClash` with the package name, so that case surfaces there rather than in `verify`. I'll write a comment saying so, and update the KDoc to say the signature must match the launcher's.

The cleanup step is the other real problem. It deletes every file in the folder except the current target, so downloading part B destroys a finished APK for part A that is still waiting for the user to confirm. I want to remove only stale ".part" files and older APKs of the same package. For the package check I read each file with `getPackageArchiveInfo(path, 0)`. That returns null for anything that isn't a parseable APK, so such files are now kept. That's a small behaviour change, but nothing else should be writing into the updates folder. The target file itself stays excluded because the ".part" file gets renamed over it. The class KDoc needs rewording to match.

On the receiver side, `install` puts the package in the intent under a new extra. The receiver prefers the system's `PackageInstaller.EXTRA_PACKAGE_NAME`, then falls back to our extra, then to `context.packageName`. It logs the package alongside the version and calls `onFinished(pkg, ok)`. The code that registers `onFinished` and `onSignatureClash` still needs a look so both are wired up where updates are driven.

Tests should pin several things:
- `verify` fails with "wrong_package" when the archive package differs from `info.packageName`, even if it matches the launcher.
- The version comparison uses the installed version of `info.packageName`, and a part that isn't installed compares against 0.
- Cleanup deletes ".part" files and an older APK of the same package, but keeps another package's APK and the target file.
- The install intent carries the package extra.
- The receiver resolves the package in the order above and reports a conflict status as a signature clash for that package.